The activation result screen still talks to the old account manager: it reads the current cluster and storage from it, drives activation through it, listens for its state events and closes the old Bluetooth connection. The device search panels have moved to the newer Bluetooth manager and device-setup layer, so what the user picks there is probably never seen by this screen. The result screen should read the chosen box or storage from that same layer and drive activation through it. Its icon, its buttons and its return to the main page should work as before.

Today, on creation, the screen asks ModuleMgr.getInstance() for the current cluster. If one exists, it loads the storage icon from the cluster's model and calls manager.reset(). If a current storage exists too, it loads the icon again from that storage's model and calls manager.selectStorage with its storage_id. It then registers an AccountEvent.Listener. That listener posts every state change to the UI thread and acts on butAction. "backSelectStoragePage" opens the storage selection step and finishes. "goMain" closes the BluetoothManager2 connection, starts the main activity and clears the whole session.

The trouble is that the panels feeding this screen (ActBtSearchPanel, ExtendBtSearchPanel, WifiBtSearchPanel) now go through BluetoothMgr and the integration beans, such as ActivateDeviceBean, instead of the old manager package. The selection therefore probably lives in the device-setup API reached through ModuleMgr.getDeviceSetupApi(), and the old cluster and storage fields are likely empty. In that case the screen would skip both branches, show no model icon and wait on a manager nobody drives.

I am moving this screen straight onto the same layer rather than keeping the old manager as an adapter, because an adapter would leave two places holding the same state. The box connected over Bluetooth comes from getListener(), whose getModel().getModel() gives the icon model. I find that getter name unclear for what it holds, but it is what the setup API exposes. When the box is present, the old reset becomes apiClient.startWifiActivation(). The LAN storage comes from getActivateDeviceBean(), and the old selectStorage becomes apiClient.activateWithStorageId with the bean's storage_id. The event listener becomes a DeviceActivator.ActivationListener with onStatusChanged. Its body keeps the runOnUiThread wrapping and the same butAction handling, and icon loading moves to DeviceImageLoader.setStorageImage.

The ordering stays as it is. If neither a box nor a bean is set, nothing restarts, the activator keeps whatever state it had, and the listener is still registered. If both are set, the second load wins and the storage model's icon is shown; I am updating the comments to say "Bluetooth box" and "LAN storage" instead of cluster and storage. On "goMain" I am closing the connection through BluetoothMgr. Instead of clearing the whole session, I am nulling only the two setup fields, the listener and the activate-device bean. I still need to check whether the old session clear reset anything else this flow depends on.

For "backSelectStoragePage" I am calling finishBefore() in place of backToStorageSelect(), followed by finish(). The comment there says the selection step is opened before this screen closes. I need to confirm that finishBefore really returns the user to storage selection and does not just close an earlier activity. Other screens that used the old manager's reset or selectStorage, or that read the cleared session, also still need a look.

A test should check the following. With only a Bluetooth box set, startWifiActivation runs once and activateWithStorageId does not. With only a bean set, activateWithStorageId gets exactly that bean's storage_id. With both set, the icon comes from the bean's model. The listener is registered in every case, and status changes touch views only on the main thread. "goMain" should close the BluetoothMgr connection, start the main activity, and leave both setup fields null. "backSelectStoragePage" should land on storage selection with this screen finished.